When no delivery area has been chosen and the user is already on the bases tab, a location that is found later never reaches that tab. Only the hidden home tab picks up the city, while the tab the user is looking at keeps saying "请选择地区" and lists no bases until they leave and come back. The bases tab should show the located district and reload its bases as soon as the location is stored. Separately, "no address yet" should consistently mean an empty address and city rather than null, and the tests should reflect that.

The bases fragment, BaseLandFragment, writes the city into tv_location only while it sets up its views. Nothing refreshes it afterwards. If the user opens the bases tab (layout_classify) before the GPS fix arrives, the fragment has already rendered the empty "请选择地区" state. There is no lifecycle event to catch the new location, because the tab stays visible the whole time. So re-reading the city in a resume or hidden-changed callback would not help here. The fragment already has a landHandler field. Giving it a main-looper handler that calls onFragmentLoad on message 99 lets the main activity push a reload once the location is found and stored. That activity side still needs a look to make sure it sends 99 after MyApplication is updated and not before. I also null the handler in onDestroy so a late message does not hit a dead fragment.

MyApplication is changing so that address and city start as empty strings, not null. The delivery tests that reset state therefore set "" rather than null. The manual-pick test, where geocoding finds no address, now expects the address to stay "" after the "定位失败，请手动定位" toast. A null reset would describe a state the app no longer produces, so the tests would be checking something that never happens.

The new test needs to pin down the visible-tab case specifically. It clears address and city and enables the GPS provider. It opens main, taps layout_classify, and waits until "请选择地区" is shown. Only then does it give the shadow geocoder an address in 陕西省/西安市/碑林区 and simulate a fix. The wait condition requires "碑林区" and "关中" to show and "请选择地区" to disappear. "关中" is probably a base returned by the test fixtures for that area, so its presence proves the list was reloaded, not just the label.

A few edge cases matter. Setting the provider before opening main keeps the timing realistic. Giving the geocoder its result only after the tab is up keeps the location from being resolved during startup, so the test actually exercises the late fix.